On the review screens (product detail, fruit, takeaway, group-buy), switching filter tabs quickly shows wrong results. If a user taps one tab and then another before the first reply comes back, the list can show the earlier tab's rows, or the rows of several replies added together. The list should end up showing exactly the last-chosen tab's reviews, once. Stale replies must not override or pad what the user picked.

Today each review fragment posts a page request with "current" set to olist.size() and the current level. In onResponse it stores the body in a shared htmlStrsms field and sends an empty message, and the handler parses whatever that field holds. So when taps overlap, every reply lands in the same field. The handler then runs once per reply against the current list and level, and it cannot tell which request a given body answered. Earlier tabs' rows leak in, and duplicate replies append twice. I want each request to capture its offset and level when it is sent. The message should carry those values along with the body, using obtainMessage(what, offset, lv, body) in place of the shared field. The handler then drops any reply whose offset no longer equals olist.size() or whose level differs from the current one. That covers tab switches, refresh and a second load-more without adding request IDs or cancelling calls.

One edge case is the same tab tapped twice. Both requests share offset and level, and the first accepted reply grows olist, so the second one fails the offset check. This is why the tests tap the last tab twice. The same guard goes into EvaluationFragment, EvaluationFragments, OutfoodEvaluationFragment and probably FruitEvaluationFragment. The tests fire tab clicks in sequence, let the replies arrive, and assert the row count equals that of a single reply for the final tab.